In InventoryCommandResponseHandler.processResponse, the local variable holding the incoming CommandUUID is misspelled as "commnadUUID". The typo makes the method harder to read, search and review. Rename it to the correctly spelled form without changing how AssetScan and UserActivity responses are routed or handled.

processResponse reads CommandUUID from dataObj into a local named commnadUUID. It then branches on whether that string contains "AssetScan" or "UserActivity". The AssetScan path copies RESOURCE_ID into ResponseData, updates inventory through BMPInvDataHandler, and deletes the resource command. The UserActivity path hands off to WebActivityCommandResponseHandler. The misspelling is purely cosmetic. It still hurts, because anyone grepping for "commandUUID" misses this method, and it reads like a mistake during review.

The fix is a rename to commandUUID at the declaration and at both uses in the if and else-if conditions. The variable is method-local, so nothing outside the method refers to it, and no other file needs touching. The JSON key "CommandUUID" and the substring checks stay exactly as they are, so behaviour is unchanged. I am deliberately leaving the unrelated oddities alone, such as the lookup by the fixed "AssetScan" UUID, because they would widen a pure rename. A compile check is enough here. An existing test, if any, covering both branches should pass as-is.